The capture-screen sticker controller works, but it exposes only its own method names. The screens and dialogs that drive stickers (for example the shoot capture activity) call it by other names: load or install an effect from a folder, apply a sticker, bind the selection rectangle, hit-test a touch, remove or flip the current sticker, drag it, clear the selection, refresh the rectangle, and select on tap. Those calls do not resolve today. The controller should answer to those names with the same behaviour, so the callers work without reworking the controller's existing logic.

The controller already does the real work through installFromFolder, addSticker and addLevel, attachView, removeSticker, flipSticker, dragSticker, onTouchDown and onTouchUp, and hasViews (which checks that both drawRect and liveWindow are non-null). Callers use other names, often two synonyms for one action: loadEffect and installSticker, move and drag, attachDrawRect and bind. The view model in this same effort is getting the same treatment of alias properties. So I am adding thin forwarding members instead of renaming, which would break whatever already uses the current names. Most aliases are one-line expression bodies that forward to the existing method.

Four things have no direct counterpart, so they need a little logic. applyEffect has to call addSticker and then addLevel, so the new sticker gets its layer and selection frame. The hit test must not change the selection. I run findTagAt against levels with the PointF truncated to a Point, and a null point returns false. refreshRect redraws the frame for currentSticker. It returns early if there is no sticker or if hasViews() fails, so the !! on liveWindow and drawRect is covered. It maps boundingRectangleVertices through mapVerticesToView, respecting horizontalFlip, and passes them to applyLevelVertices with MODE_STICKER and the sticker's KEY_LEVEL attachment. That cast to String assumes addLevel always set the attachment, and I should check that. clearSelection hides drawRect and nulls currentSticker, with no other side effects.

Tests should check four things. isTouchInside leaves currentSticker unchanged. refreshRect is a no-op when no views are attached or nothing is selected. applyEffect ends with a selected sticker whose frame is visible. Each alias gives the same result as the method it forwards to.